The stock chart panel has three problems. On the skip path, a new time point is inserted at a fixed position, which only lands before the last item when the list has exactly the length that position assumes. With fewer than two items, adding a new point crashes on a null item. The subscription retry timer keeps firing after the screen is destroyed. The chart should cope with any data length and stop its retries once the screen goes away.

In the skip branch the code removes the first item and then inserts timeHolder at index 59. The old comment already admits this is "before the last item" only when 61 items remain after the removal. Any other length puts the point in the wrong place, or throws once the list is shorter than 59. The 5 and 3 branches do not use this fixed index. I'll insert at size() - 1 instead, which is always the slot before the last item whatever the length. In addNewPoint, getPenultimate() can return null. The comment says the field reads throw in that case, so I'll return early, because with no item to copy there is nothing to add.

The retry messages on timerHandler (what = 1) outlive the presenter. I'll override destroy(), call super, then removeMessages(1) so nothing fires into a dead screen. Other presenters and SimpleChart are getting similar cleanup. Tests should cover the skip path with lists that are not 61 long and check the point ends up second-to-last. They should also check that addNewPoint with zero or one item does nothing, and that no message 1 is pending after destroy.